WebAppLoginActivity, like the other simple activities, no longer compiles against the reworked BaseActivity. The base class is now generic over a presenter type, the injection hook is now named injectComponent, and the screen name is now a property. The fragment transaction also calls methods that don't exist. The screen needs to build and show the login fragment again.

Right now WebAppLoginActivity extends a non-generic BaseActivity. It overrides inject(activityComponent) and a getScreenName() function. When savedInstanceState is null, it starts a fragment transaction that calls .b(...) twice. That isn't a real FragmentTransaction API, so the transaction never places WebAppLoginFragment into activity_container. The base class has moved to a presenter type parameter, an injectComponent hook and a screenName property. So this class has a broken supertype, two broken overrides plus a broken transaction.

This activity has no presenter of its own. I'll parameterise it with Presenter<Any> from nucleus5, the same as NotificationsActivity, WebViewActivity, PerksActivity and the others. That keeps every simple activity consistent and avoids inventing a no-op presenter type. The transaction should replace the container contents with the login fragment under WebAppLoginFragment.tag and then commit. Replace fits here because the container starts empty. Guarding with savedInstanceState == null avoids duplicate fragments after a restore. screenName becomes a getter so the string is resolved lazily and follows the locale. A test should check that a fresh launch shows WebAppLoginFragment under its tag, and that recreation does not add a second one.